On the community info screen, the overlay panel that gets filled in does not reliably appear. Separately, sharing a private community can fail or garble the text when the community name or share link contains a percent sign. Both should work dependably.

The overlay setup clears `community_info_overlay_container` and adds the new view, but nothing makes the container itself visible. It is probably hidden or faded out after an earlier dismissal, so the fresh content sits in an invisible container. I will call `ViewAnimator.showFast` on the container right after adding the view. That reuses the project's existing animation helper rather than toggling visibility by hand, which keeps the behaviour consistent with how other panels appear. I still need to check how the container gets hidden, so that show and hide stay symmetric.

The share button currently formats twice. `getString` already substitutes the name, the link and the name again. The result is then passed to `String.format` with no arguments, so any `%` in a name or a URL-encoded link is read as a format specifier and can throw or mangle the text. Dropping the outer `String.format` fixes this. A test should share a community whose name contains `%` and assert that the text contains the name and link unchanged.